The offer-wall reward dialogs still import click tracking, screen-size and number-formatting helpers from older app-local packages. Those helpers now come from shared library modules. The imports are inconsistent across the dialogs, and one of them points at a tracker package that differs from the others. Every reward dialog should use the shared versions, so there is one source for width sizing, number formatting and click tracking, and the dialogs behave the same as before.

This dialog imports ClickTracker from bs.click, while the other reward dialogs import it from app.track, and everything needs to use bs.tracking. It also uses ScreenUtils.getScreenWidth to set the window width to 0.8 of the screen, and TextFormatUtils.formatNumber and formatFloat to build the step and cash strings in dismissAndClaim. The shared module bs.offerwall5 offers ScreenUtil and NumberUtil with the same method names. So I'm switching the imports and the call sites one to one and leaving the logic alone: the 1.0f money fallback, the temp array branch and the 0.8 width factor all stay as they are. I'm not adding thin wrappers in app.util, because that would keep two sources alive.

The sibling dialogs need the same update. There the changes also cover DensityUtil.dpToPx, formatThreeDecimals, MainThreadHandler.post replacing ThreadUtils.postMain, and ResultCallback moving to app.offerwall. I should check that NumberUtil's formatNumber and formatFloat format exactly as the old helpers did, with the same separators and decimal places. A test should pin the formatted step and cash strings and the computed dialog width, and confirm that clicks still reach ClickTracker.